The town needs a working save point. Today the save form (form 11) has no layout and does nothing. Tapping the save point should open a form that shows what the save does, with confirm and back buttons. Confirm should save. Continue should then restore that save. Without this, players can only save through test-only calls.

In MakeUI, form 11 only gets a block count of 3, hard-set because dFormID gives it no controls. It has no set(...) rows, so it has no panel, title, text area or buttons to draw or hit-test. UI_System will draw a frame for form 11 and its saveInfo lines in block 2. It will hit-test block 3 to confirm and block 4 to go back. So the layout has to define blocks 0 through 4, and count[11] has to be 4 or block 4 won't exist. I'll lay it out like the other dialogs: a panel, an inset title "存档", a text area for the lines, and YES/NO buttons side by side.

Block 3 is also what initUIPos(11, 3) and checkUIMoveDest use for the slide-in, so it has to remain the confirm button. Other parts have to change alongside the layout. D_OPEN_FORM needs to carry the saveInfo row, UI_System needs the confirm logic, and the town scene needs the save point actor.

The test should tap the actor, then confirm. It should then check that the form closes and HP is refilled. Finally it should check that continuing restores the saved position, money, MP and pills.